The setup wizard's pages crash when Android re-creates them after a configuration change or process death. Each page gets its SetupWizardViewModel only through its create factory, so a page the system rebuilds on its own never gets one, and the first read throws. All four pages should keep working after re-creation and keep sharing the wizard activity's view model.

Right now SetUpWizardPage3Fragment, like the other three pages, has a private constructor and a lateinit viewModel that only create(setupWizardViewModel) sets. The private constructor makes restore fail outright, because the FragmentManager rebuilds fragments through the public no-arg constructor by reflection and never calls create. A restored page therefore can't even be instantiated, and with only the constructor made public it would reach its lifecycle hooks with viewModel unset, and the read would throw UninitializedPropertyAccessException. The fix has to come from somewhere the framework also goes through. Koin's sharedViewModel delegate does this: it resolves the SetupWizardViewModel scoped to the hosting activity, so fresh and restored pages get the same instance the activity holds. I'm dropping the parameter from create instead of keeping it and also using the delegate, so there is one source of truth and no way to pass a different instance. I'm making the constructor non-private so re-creation is allowed.

All four page fragments change the same way, and the pager adapter in SetupWizardActivity calls create() with no argument. I still need to check that the activity gets its viewModel from Koin too, because otherwise sharedViewModel would resolve a separate instance. A test should rotate or recreate the activity on each page and check that the page's viewModel is the activity's instance.